The nearby-users fragment no longer compiles. Its permission dialog and its list diffing still call names that the shared dialog builder and diff-callback base class apparently no longer offer. It needs to build again, still opening location settings when the user confirms, and still updating the nearby list correctly.

HomeNearbyFragment does two things against shared helpers. It builds a CommonDialog through its Builder, wiring setOnConfirmListener to openLocationSettings. It also subclasses SimpleDiffCallback inline, overriding isSameItem, which compares uid, and isSameContent, which catches exceptions and treats the item as changed. The helper APIs have probably been renamed to match the standard conventions: the Builder now uses setPositiveListener, and SimpleDiffCallback now follows DiffUtil's areItemsTheSame and areContentsTheSame. If only the dialog call is fixed, the old method names could stop overriding anything. Without the @Override annotations, the uid and content checks would then be skipped without any error, so the @Override annotations matter here.

The fix is to rename the call sites and keep the logic inside them as it is. Wrapping or aliasing the old names in the helpers would drift away from the convention the rest of the project is moving to. A related call elsewhere now uses a formatted-string helper, so I should search for other callers of the old names. A test should confirm that tapping the positive button opens location settings, and that a refreshed list with the same uids rebinds only the changed rows.